When two game lists are opened one after another, the first list stops redrawing properly after the second one is closed. For example, searching in it no longer shows the right items. Each open list should keep working no matter what later lists do, because users go back to earlier lists all the time.

GameAdapter holds its Context in a static field, and every constructor call overwrites it. That lets the static ViewHolder reach it. The result is that every adapter shares the context of whichever adapter was built last. Once a later GamesActivity is destroyed, the earlier list's ViewHolders bind with a dead activity's context, and Glide.with(context) is probably what stops redraws there. I'm making context an instance field and ViewHolder an inner class so each holder uses its own adapter's context. I'm choosing that over passing the context into bind, because it touches fewer call sites. While I'm in the bind code, I'll set the progress bar visible for each load so a recycled holder doesn't carry over a hidden bar.

The test opens "sports" and then builds, sets up and destroys an "action" GamesActivity. It then types "tennis" into the first activity's search bar and asserts the titles are exactly "Sample Tennis Open". I also plan to make the splash screen cancel its delayed start of MainActivity in onDestroy.